When a password change finishes after the user has already left the change-password screen, the app can crash, because the success handler still reaches for the activity. The "email not verified" reply leaves the progress waiter spinning forever. Password changes should finish cleanly in both cases, without crashes or stuck waiters.

In ChangePasswordFragment the success callback calls hideWaiter, then getActivity().onBackPressed(), then shows a toast from getContext(). If the user has navigated away before the server answers, the fragment is detached: getActivity() is null and the back press also acts on the wrong screen. I return early when !isAdded(). The password is already changed on the server, so skipping the UI is harmless. failureEmailIsNotVerified shows the error dialog but never closes the waiter, so I call hideWaiter there too.

hideWaiter also calls progressDialog.hide() and then drops the reference. The dialog stays attached to its window, which probably leaks it, and nothing can dismiss it later. dismiss() is the right call. The null check still makes a second call do nothing. Tests should cover three cases: success after detach does not crash and does not press back, the email-not-verified reply closes the waiter, and repeated hideWaiter calls stay safe.